The flow-exchange request runnable names its code parameter as if it were a verification code, but the value passed to the exchange request is the product being exchanged. Rename it so the name says what it is, and keep the request behaviour exactly the same.

FlowInfoRequestRunnable stores a string it calls verifyCode and passes it as the last argument to DialogUtils.requestFlowExchange. The other arguments are the user name, password and registered phone, all read from PrefsUtils. From the context this string looks like the product code for the flow exchange, not a verification code. The name misleads anyone reading it, and it could lead someone to pass an SMS code here. I am renaming the field and the constructor parameter to productCode. Everything else stays as it is: the argument order, the message what value of 32, and the handler null check. Because the constructor's type signature is unchanged, callers compile without edits. I still need to check that the place in FlowInfoActivity that builds this runnable really passes a product code, and fix any local variable there that carries the same misleading name.

This belongs to a wider naming cleanup. MineDialogRefreshListener becomes MineLogoutListener because that listener logs out. Its use in MineActivity and the comment in CancelDialogListener that refers to it get updated with it. There is no change in behaviour. A test only needs to confirm that the string given to the constructor is the same one that reaches requestFlowExchange as its fourth argument.